Several fields in GameConfig have names that misdescribe what they hold. Soft key codes are called offsets, the title-menu frame order and position are called key order and start position, and the popup dimensions are called a start table. That misleads anyone reading the screens that use them. The fields should be renamed after what they actually mean, and every place that refers to them should stay correct.

GameConfig's offsetTable holds pairs of soft key codes such as -6/-7 and -21/-22. Its copies firstOffsetX and firstOffsetY are compared against released or pressed key codes in TitleScreen, TitleScreen2 and StageScreen, and GameScreen writes them into totalScore for touch regions. keyOrder is really the frame order of the menu wheel, startPos is the menu's position, and startTable is the width and height of the info and help popups. spawnX is used as the pass-skip threshold in the game loop. I'm renaming these to softKeyTable, KEY_LEFT_SOFT/KEY_RIGHT_SOFT, menuFrameOrder, menuPos, popupSize/buildPopupSize and updateSkip. I'm also dropping the unused locals in the builder.

Values stay identical, so behaviour shouldn't change. Row 0 still feeds the two soft key constants, and stageSpawn[0] still feeds updateSkip. Renaming beats adding aliases because the old names would keep misleading readers. In AssetGenerator only the comment on the menu wheel frames refers to keyOrder, so I'll point it at menuFrameOrder. Any other references elsewhere in the project still need a look so the build compiles.